When a user taps a share button (WeChat Moments, WeChat, or QQ) too quickly after a previous tap, or when no share content has been set, a loading spinner appears and never goes away. No share starts, so nothing dismisses it, and the user has to press back to clear it. The spinner should appear only when a share actually begins.

Right now the click listener's onClick calls showProgressDialog() unconditionally, then dispatches on the view id to showShareWXCircle, showShareWeChat or showShareQQ. Each of those only builds a ShareAction when !isFastClick() && mUMWeb != null. When that guard fails, no share runs and myCallBack never fires, so nothing dismisses the dialog. The existing comment admits this and leans on setCancelable(true) so the user can back out, which is a workaround rather than a fix. I could duplicate the guard in onClick before showing the spinner. But isFastClick probably records the click time as a side effect, so calling it twice would likely throttle the real share call. Moving showProgressDialog() inside each guarded branch, right before the ShareAction is built, ties the spinner to exactly the cases that produce a callback.

The onClick comment should be rewritten to match. I should check whether any other branch of that switch depends on the spinner already being up, and whether myCallBack dismisses on result, error and cancel. A test should show that a throttled tap, or a tap while mUMWeb is null, leaves no dialog showing. A valid tap should still show the dialog and have the callback dismiss it.